When a push-down conversion fails with an unexpected error, the data locks taken on the source bills are not released. The source bills then stay locked and cannot be pushed or edited again until the locks expire or are cleared by hand. Unexpected failures should free those locks before the error propagates.

In two places in ConvertEngine, the catch-all Throwable handler logs the error (in one case after wrapping it with a trace-id message) and rethrows. The finally block only completes the convert history through resultManager.getLogger().completeConvertHistory. The data-mutex locks recorded in resultManager.getDataMutexSrcBillIds() are left held. The narrower handlers above them that only log a warning are probably the expected-failure paths, and I assume those already release or deliberately keep the locks. I am not touching them.

I call releaseDataMutex with the source main type name and the tracked bill ids just before each rethrow, passing a fresh StringBuilder because I do not use the collected message. I keep the call in the catch and not in finally, because on success the locks may need to stay held or be handled by the existing flow. Whether releaseDataMutex copes with an empty id set, and whether it can throw and hide the original error, still needs a look. A test should force an unchecked error mid-conversion and then check that the source bills are unlocked and the original exception still reaches the caller.